The spinner listener that narrows the fund business form's second spinner uses meaningless names for its constructor and callback parameters (paramString, paramInt1, paramLong and so on) and for its local variable. Anyone reading it has to work out which integer is which column or what the selected position is. The class should say what each value means, with no change in behaviour.

ParamSpinnerListener stores a form, a spinner, a filter key and two column numbers. When an item is picked it records the position in form.selectedRow and calls fillFilteredSpinner with the filter key, both columns and form.distinctNames[form.selectedRow]. Its names don't say this: paramInt1 and paramInt2 give no hint that they are the first and second column, and onItemSelected's paramInt is the selected position. I'll name the constructor parameters after the fields they set and assign through this.; with shared names nothing keeps every parameter apart from its field without that. The callbacks get the usual Android names parent, view, position and id.

The local str holds the selected item's text but is never read. I'll rename it to selectedItem and keep the getSelectedItem() call rather than decide here whether to remove it. The comment about selectedRow indexing distinctNames stays. Parameter names are not part of any signature, so callers need no changes and there is nothing new for a test to check beyond existing spinner behaviour still working.